The view binding classes, ImageHeaderBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from z0. Those names tell a reader nothing. They also tie the bindings to an unclear local package instead of the standard AndroidX view binding API that the rest of an Android codebase expects. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup helper. Binding behaviour has to stay the same: the same IDs are required, checked in the same order, with the same missing-ID reporting.

Today ImageHeaderBinding implements z0.a_2 and resolves each child with b_2.a(rootView, id). The children are constraintContainer, guidelineEnd, guidelineStart, imageHeaderView (bound to the field imageHeader), vendorInfo and vendorOrderInfo. Each result is cast to its concrete type. A null result breaks out of the missingId block with the offending id recorded. The logic is fine. The problem is that the contract and the lookup helper live under opaque names, so readers and tooling can't tell these are ordinary view bindings.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, keeping the existing casts and null checks. I could keep the z0 types and just rename them, but that would still leave a private parallel of a library API. Switching to the AndroidX types means the bindings interoperate with anything that accepts ViewBinding. It does depend on the viewbinding artifact being on the classpath, and the build configuration probably needs a look to confirm that.

This is not a one-file change. AddonBinding, EventDescriptionBinding, TabViewBinding, CreditCardItemBinding, DalviNiaDetailsBinding and AttributeItemBinding use the same pattern and get the same treatment. EventDescriptionBinding's divider has no cast, so only its call changes. Other bindings and any callers typed against a_2 still need a search before z0 can go.

Edge cases stay as they are. Lookup order decides which missing id is reported, and a wrongly typed view still throws ClassCastException at the cast. The CardView root cast described in the header comment is untouched. A test should bind a complete layout successfully, and should check that dropping a single required id reports that id's name.